On the language change screen, pressing Back does not leave the screen. It only clears the session, whatever the stored language change status is. Back should behave as a normal back press. After a confirmed language change it should still reopen Settings with its parent stack, so users are not stuck.

Right now `onBackPressed` in `Change_Language_Activity` reads `language_change_status` and calls `SessionCleaner.clearSession()` in every branch. It never calls `super.onBackPressed()`. The result is that the activity never finishes on Back. Only the "true" branch moves anywhere, because it starts `Settings_Activity` through `TaskStackBuilder` with its parent stack. Clearing the session is not what Back should do here. Leaving out super is the actual cause of the stuck screen.

I keep the existing branch structure and put a plain `super.onBackPressed()` where each clear call is now. I prefer this to rewriting the logic, because the "true" path still needs to rebuild Settings after finishing. `Settings_Activity.onBackPressed` has the same defect and gets the same treatment. So do several header back button listeners that currently reload data or call an action handler instead of going back. A test should check two things. With status "true", Back finishes this screen and Settings opens with its parent stack. With an empty value or any other value, Back simply finishes the screen.